The typography lookup in IconPickerContent2 reads the composition local through an unclear field, `du3.a`. The same happens in several other composables. Reading it through Material3's public `TypographyKt.getLocalTypography()` would make it obvious which local is consumed, and keep the lookup tied to the library's declared API.

Inside the typography trace block (the one labelled "MaterialTheme.<get-typography>"), IconPickerContent2 calls `composer.consume(du3.a)` and casts the result to `bu3`. It is unclear what `du3.a` is. The trace label and the cast suggest it is the typography composition local, but nothing in the call says so. I want the call to name its source. That means importing `androidx.compose.material3.TypographyKt` and passing `TypographyKt.getLocalTypography()` to `consume`. The `bu3` cast and the trace start and end calls stay as they are.

I am making the same substitution in FieldEditContent, CollapsibleToolSection and MapLayerSheetContent, plus other composables that consume `du3.a`. Some of those files already cast to `androidx.compose.material3.Typography`. Whether `bu3` is that same type still needs a look. If it isn't, the cast could fail at runtime. A test should render IconPickerContent2 under a MaterialTheme with custom typography and check that the provided text styles are what get used.